The code-generation methods in the tree view use boolean parameter names that do not match what callers pass. The procedure-division helper calls them isLiteral and applyValue. The screen-section hook calls its three flags isLiteral, hasValueClause and forScreenDemo, even though callers pass the decimal-point-comma, add-quotes and screen-test flags in those positions. A nearby comment already speaks of forScreenTest. I want the names to say what each flag means and to match the naming used across the other generators, so readers stop misreading them. The generated COBOL must stay exactly the same.

Today the private recursive getProcedureDivisionCode passes isLiteral to VelteraBeanConstants.getStringCode for item-to-add. That argument sits in the quoting position. It passes isLiteral and applyValue to getVariableStringCode for hidden-data and item-hint. The call for a child list passes both flags on unchanged. Meanwhile, the comment above the item colour calls contrasts them with "the screen-section colour calls" that "pass forScreenTest". Nothing in this method is called that, so the comment points at a name the code does not use. The public getOtherScreenSectionCode is worse. Its first boolean is named isLiteral, but the grid's getDisplayEditorCode calls getScreenSectionCode with level, decimalPointComma, addQuotes and forScreenTest in that order. By position, that slot is the decimal-point-comma flag, not a quoting flag. Anyone editing the body could easily use the wrong one.

The cause is drift: each generator named its flags on its own. The same rename is happening across the other generators at the same time. The grid's forImport and forExport/isUnicode, the list's forProcedure, and the gradient manager's useGeneratedEntries are all moving to forScreenTest, decimalPointComma and addQuotes. The tree view should follow suit. In the procedure-division helper I rename isLiteral to addQuotes and applyValue to forScreenTest. In the screen-section hook I rename nested to level and the three booleans to decimalPointComma, addQuotes and forScreenTest, keeping their positions.

I am choosing a pure rename over reordering or merging parameters. Reordering would silently swap the meaning of every positional call site. getOtherScreenSectionCode is public and probably declared or overridden elsewhere, so a signature change could reach further than this file. Keeping the types and order the same means every caller compiles as before and passes the same values.

The edge cases are about missed references. The indent computed by getSpaces has to use level. The rest of getOtherScreenSectionCode's body still needs a look for any use of isLiteral, hasValueClause, forScreenDemo or nested. Each one must map to its new name by position, and that matters most for isLiteral, which becomes decimalPointComma, not addQuotes. The recursive call has to pass addQuotes and forScreenTest in the same order. The three item colour calls keep passing a hard-coded false, and I leave that as it is. Any declaration of the hook in a parent class or interface should probably get the same names for consistency.

A test should show that the generated text does not change. It should use a tree with nested children, a root handle and a child with its own handle. It should cover hidden-data and hint set both as variables and as literals, with forScreenTest true and false and quoting on and off. The screen-section and procedure-division output should match what the code produces today.